The call site that opens the clip dialog from the player controls no longer compiles. The dialog's named constructor parameters were renamed, and this call still uses the old names. It needs to match the current constructor so the player can build again and the clip list keeps opening.

In PlayerControlClickListener, the click handler builds PlayerClipDialog with the named arguments prePlayID and activity. It then passes the content type, the current index and the can_play flag, and stores the dialog in m_playerClipDialog. The dialog's constructor probably now calls the first two parameters contentId and requestable, so the old names fail to compile. The simplest fix is to rename the two named arguments at this call and leave the values alone: controller.getContentsInfo().id and the activity reference.

The remaining arguments are positional and follow named ones. Kotlin accepts that only while the named ones stay in their declared positions, so I should check the parameter order on the dialog still matches. I also need to confirm that playerActivity satisfies whatever type requestable now expects. Any other places that construct PlayerClipDialog probably need the same rename. The check that matters is that the build succeeds and the dialog still opens at the playing clip with the correct can_play state.